The onboarding test only checks that the full consent step shows a web page fragment. It never checks which page loads. A wrong or broken terms URL would go unnoticed. The test should confirm that the loaded page really contains the general conditions text.

Right now, after tapping the continue label on the terms screen and idling the main looper, the test fetches the ConsentOnboardingFragment from fragment_holder. It then only asserts that the child in nested_fragment_holder is a BaseWebFragment. That proves the navigation happened, but not that the web view was pointed at the right document. I want to cast the child to BaseWebFragment and read the last loaded URL from the shadow of its WebView. Then I open that URL, read it fully as UTF-8, and assert the body contains "Conditions generales". I pass the URL as the assertion message so a failure says which address was checked.

Opening the stream can throw IOException. I rethrow it as an AssertionError carrying the URL, so a fetch failure fails the test clearly instead of leaking a checked exception. The cast now fails loudly if the fragment type is wrong, which replaces the old instanceof check. The text match is probably sensitive to accents in the real page, so it still needs a look. The test also now depends on reaching that URL. The accept/decline flow after this stays as it is.